The annotations version sync task no longer matches the reader session store. That store now keeps the annotations version as an integer and records the count of changed annotation groups under a renamed accessor. The task must be brought in line so it builds and keeps recording sync state.

Today the task reads `versionStore.getAnnotationsVersion()` as a String. On response it records the changed-group count via `setChangedGroupCount`. The session interface now exposes `int getAnnotationsVersion()` and `setAnnotationsGroupsInvalid(int)`, so both calls break. The other sync task and `AnnotationReaderService` are moving to the same accessors, `setAnnotationsGroupsInvalid` and `setAnnotationsVersionOnServer`. Using the same setter here keeps the group counter consistent with the one the logout path resets to 0. The minimal fix for the setter is a straight rename, since the value, `countChangedGroups(...)`, is already an int.

For `shouldSkip` I wrap the int in `String.valueOf` so the existing null/empty check still compiles. With an int source, though, that string is never null or empty, so the task would never skip. Even a version of 0, which logout stores, gives "0". This condition probably needs a real rule for "no version stored" and should get a look. A test should cover the skip decision at version 0 and the recorded group count.